The dialog code in the base library uses bare magic numbers where Android defines named constants. Examples are a ColorDrawable built from 0 for a transparent window background in CallPhoneDialog. Readers have to decode what the numbers mean. The values should say what they mean, with no change in behaviour.

CallPhoneDialog's onCreate sets the window background to a ColorDrawable built from the literal 0. That is ARGB fully transparent, so the dialog's own layout background shows through. The code works, but a reader has to know that 0 means a transparent colour. The same idiom appears in CommonDialog, PrivacyProtocolDialog and BaseDialogFragment. Nearby code has similar literals: -1 and -2 in FrameLayout.LayoutParams, and 23 in an SDK version check.

I'll switch to Color.TRANSPARENT, which has the value 0, so the behaviour is identical. That needs an android.graphics.Color import in this file. I'm not removing the call or moving the background into a theme or style, because that could change how the dialog looks across devices. This is meant to be a readability cleanup only. There's no logic to test; a quick manual check that the call-phone dialog still shows with a transparent frame is enough.